The pay login screen no longer builds or behaves correctly. Reading the response payload in the message handler fails to compile now that the response's data field is no longer typed as request parameters. The screen inflates the general user login layout instead of its own pay login layout. Tapping login before the secure keyboard is ready calls a key-loading routine that the activity should no longer use. The screen should compile, show its own layout and load the keyboard key the current way.

The handler reads the payload of an ApiResponse2 in two places: the success branch (case 2) and the failure branch (case 3). Both assign it directly to a RequestParams variable. The data field on ApiResponse2 is probably more general than RequestParams now, so both assignments need an explicit cast to RequestParams. Case 2 already checks instanceof ApiResponse2 on msg.obj, but case 3 casts msg.obj without a check, and neither branch checks the type of data itself. I am only adding the cast, not a new guard, because the login flow always puts RequestParams there. Whether any other caller can post a different payload on these message codes still needs a look.

In initLayout the activity inflates activity_user_login. I am switching it to activity_pay_login. That layout has to provide the same ids the activity looks up, such as user_head_image and user_account_edit, or findViewById returns null. In UserPageLogin, when keyReady is false, the activity calls callPassGuardKeyRequest. I am replacing that with requestRandomKey on the same apiClient, which is probably the base-class routine other screens already use. The else branch, which checks isInputValid and then logs in, stays the same. A test should cover three things: the activity compiles and inflates the pay login layout without null views; a failed login.app response reaches requestLoginCallback; and tapping login before the key is ready triggers the key request instead of a login.